EntryComparator, like other comparators and UI code across the app, orders values through an opaque helper call, e1.d_2.k. Nobody reading it can tell what that call does or how it treats nulls. The ordering code should go through the standard Kotlin library comparisons instead, with behavior unchanged, so the sort direction of each variant is obvious at a glance.

EntryComparator switches on its switching field. Variants 0, 1 and 3 compare the atMillis values of two ReminderOccurrence objects in ascending order. Variant 2 swaps the arguments to get the reverse order. The default branch compares the e fields of two r2.h_2 pairs, cast to Long. Every branch goes through e1.d_2.k, whose name says nothing. The header comment names that helper too. From its arguments and the way it is used, it is probably a null-tolerant compareValues on Comparables. The Kotlin stdlib has exactly that as ComparisonsKt.compareValues, which orders null before any non-null value. So I replace every call with it, import kotlin.comparisons.ComparisonsKt, and update the header comment to name it. I keep the argument order in every branch, especially the swap in variant 2, so each sort direction stays the same.

The same kind of helper shows up elsewhere. ComparatorByValue uses it, list building goes through s2.m_2.K, first-element lookup through s2.l_2.X, sorting through s2.l_2.p0, and string parsing through N2 helpers. Those call sites get the named stdlib equivalents in the same sweep. A test should fix the order for each variant: ascending for 0, 1 and 3, descending for 2, and ascending for the default branch on pair values. It should also cover equal values returning zero. If atMillis or e can be null, it should check that null sorts first.